The class holding every widget's shared style (theme mode, text colour, bold font, icon set) is called TextFormat. That name is misleading, because the class covers much more than text formatting. It should be renamed across the widget code so readers can tell what it holds, with no change in behaviour.

In yo.widget, TextFormat holds the ThemeMode enum, textColor, boldFont and getIconSet(), and it reads each widget's instance from the WidgetRepository. WidgetController stores one in its settings field and exposes it through getSettings and setSettings. ForecastWidgetController.createView and ClockWidgetHost.createRemoteViews read it, as do WidgetViewBinder.bind and the Kotlin ViewUpdater. The class is really the widgets' shared settings, so WidgetSettings fits the field and getter names that already exist. Renaming the class is clearer than adding an alias or wrapping it, because a second name would make the confusion worse.

Every reference has to follow: imports, field and parameter types, the constructor call in WidgetManager, and the qualified WidgetSettings.ThemeMode.THEME_DEVICE comparisons. Java and Kotlin callers need the same update. WidgetManager's textFormat field and getTextFormat can keep their names for now. This is a pure rename, so a successful build plus the existing widget rendering checks should be enough. Tests should confirm that the theme comparison and text colour application behave exactly as before.